SkuCartPresenter refers to RxJava through unclear short names: the type `io.reactivex.m` and the scheduler `Schedulers.b()`. They do not match RxJava's public API, which probably keeps the class from compiling. They also obscure what runs where. It should use the standard RxJava names, like the other presenters and models.

Right now SkuCartPresenter imports `io.reactivex.m` and uses it as the return type of `createObservable()`. The add-to-cart call subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Those short identifiers are not part of the RxJava API the project builds against. PersonalDetailPresenter, MaterialModel, ProductDetailPresenter and CouponModel have the same forms and are being moved to `Observable`, `Schedulers.io()` and `Disposable`. I map this class the same way so the codebase is consistent. The obvious reading is that `m` is `Observable` and `b()` is the IO scheduler, since it sits before a main-thread `observeOn` around a network call.

The behaviour should stay the same. `createObservable()` still returns null, and the subscription still runs off the main thread with results delivered on the main thread. No extra wrappers or aliases are needed. Other presenters and anything else still using `m` should probably get a look. A compile check is the main test. Beyond that, a test could confirm the `addGoodsCart` callback runs on the main thread.